On the R1 the settings screen only covers the companion server: its URL, the pairing code and the pair button. Nothing shows whether the device controls service is reachable. Wi-Fi cannot be switched on or off, and the device cannot be powered off from the app. The home screen also gives no at-a-glance status. I want settings to show when the controls connection has a problem, offer a Wi-Fi switch that stays accurate, and offer a confirmed power-off that is not available mid-recording. I also want a status panel on home. The device has no other convenient way to do these things.

The settings screen today builds everything through one helper, `remembered`, which wraps `H0.b_2.r(initial)` in a slot-table remember and returns an `H0.f0_2` state. The URL field's state starts from `viewModel.serverUrl()`. The screen then shows the code field, the pair button, any pairing error, and HOME. The home screen is three buttons: LIBRARY, SETTINGS and BACK. Nothing on either screen looks at the device itself.

The new device section needs things `remembered` cannot express. The Wi-Fi state is a `MutableIntState` seeded from `activity.localWifiState()`. The URL now comes from a `NetSnapshotProvider` built on the application. Neither is a plain `mutableStateOf(initial)`. Passing an eagerly computed value into `remembered` would query the Wi-Fi state or build the provider on every recomposition, even though the slot keeps only the first result. So I'll generalise the helper into `remember(calculation)`, which runs an `A4.a_2` only when the slot is empty. `remembered` then becomes a thin call to it, and every existing caller behaves as before.

The section itself lives in a private `deviceSettings` called just before HOME. The activity now owns `deviceControls`, whose `connection.state` I collect with lifecycle awareness. When the state is not READY, I show `activity.controlsProblem(connection)` as text.

Whether Wi-Fi is on can change behind the app's back. So whenever the collected connection value differs from the last composition, detected with the composer's change check, I launch a refresh of the Wi-Fi state in the view model's scope. Polling would be the alternative, but the connection changing is the moment the stored value is most likely stale.

The switch treats both ENABLED and ENABLING as on, so it doesn't flicker back while the radio comes up. It is disabled while a change is in flight. Flipping it sets the progress flag and launches a coroutine with the activity, the requested value, the progress and message states, the scope and the Wi-Fi int state. I expect that coroutine to clear progress, store any message, and re-read the state, but it still needs a look. A message, if present, is shown below the switch.

Power off goes through the activity's screen-content lambda inside a surface in `Palette.surfaceColor`. It is enabled only when `!state.isCapturing()`, so a running recording can't be cut off. Its dialog and progress flags get their own remembered slots.

Outside this file, `MainActivity` has to create and bind `DeviceControls`, unbind it in `onDestroy`, and register a battery receiver feeding `viewModel.setBattery`. It also refreshes storage in `onResume`. That battery and storage data is probably what the home `StatusPanel` renders, and I should confirm the panel copes with no reading yet. `ConnectionManager` moves the controls connection between its states and only lets calls reach the service when READY.

A Robolectric test should open SETTINGS and drive the connection through its states with fake binders that answer or fail per transaction. It should assert that the problem text appears when the connection isn't READY and clears when it is. Flipping the switch should show the expected screen text. Tapping "POWER OFF…" should raise the "Power off R1?" dialog with POWER OFF and CANCEL, and confirming should reach the outcome text.